The brands search presenter no longer builds. Its imports point at packages that no longer hold those types. It calls the base presenter and the reactive helpers by names and signatures that have changed, and it overrides detachView with a nullable parameter. The presenter needs to compile against the current core, dependency and view APIs and keep its behaviour. A gender change fetches the brand list again. Language and country changes only redraw the cached list. Loading shows on subscribe. The keyboard hides before detach. The rest of the app is being brought in line the same way.

Right now BrandsSearchPresenter imports its use cases, interactors and view from the short packages ie, ig and ke. It passes schedulerProvider and errorMessageMapper to BasePresenter by those argument names. In onFirstViewAttach it chains subscribeObservable(false) into subscribeObservableWith on three streams: the selected gender, languageManager.getLanguage(), and countryManager.observeUpdates(null). loadBrands wraps fetchBrands in subscribeSingle() and subscribeWith. detachView takes a nullable BrandsSearchView. The core and feature APIs have moved, and all of these are now unresolved or mismatched, so I am fixing them to match the current surface and not redesigning anything.

For the imports, I keep the local names the class body already uses, such as BrandsSearchUseCase, SuggestionsUseCase, AuthInteractor, ProductRepository and BrandsSearchView. I bind them with import aliases to the types that now exist: brandsearch.SearchInteractor, brandsearch.BrandsSearchUseCase, cartapi.CartService, services.FavouritesService and brand.search.BrandSearchView. ProductCatalogAction now comes from app.feature. Aliasing keeps the constructor and fields untouched, and it matches how the sibling presenters are being updated. Some of the pairings look unclear by name, for example CartService standing in as AuthInteractor. I still need to check that each aliased type really offers the members used here: selectedGender, fetchBrands, and the manager methods.

On the base class side, BasePresenter now probably takes schedulersProvider and errorHandler. Its scheduling helper is applySchedulers(source, flag), and the terminal subscribe is subscribeObservable. The language stream is read through getLanguageSubject(), the same method the menu presenter moves to. The country stream becomes observeFavourites(null). For the Single in loadBrands, I call applySchedulers through let, so the doOnSubscribe that calls viewState.showLoading() stays after scheduling, as it was before. The plain Rx subscribe replaces subscribeWith, and the disposable is still stored in searchDisposable, which is disposed before each fetch. The detachView override has to drop the nullable marker to match the current MvpPresenter signature. hideKeyboard still runs before super.

The edge case to keep is ordering. Each gender emission must store genderType before calling loadBrands, so the retry button uses the latest gender. Language and country emissions must call refreshBrands(false) without refetching. A presenter test should pin this down. Emitting a gender should call fetchBrands once with that gender and show loading. A second gender emission should dispose the earlier request. Language or country emissions should only call showBrands with the cached list. Detaching should call hideKeyboard first.